The API singletons all expose their Retrofit service under the generic name `service`. This makes call sites and searches ambiguous. Each object should expose its service under a name that says which API it is, such as `couponService` on `CouponApi`, with unchanged behaviour, including rebuilding on host changes.

`CouponApi` holds a mutable `service` property. The `init` block builds it through `ApiClient.buildRetrofit` with `buildBaseUrl()`, and a `HostSetsManager` callback reassigns it whenever the host configuration changes. The comment there warns that a reference read earlier keeps the old base URL. The problem is naming only. `WeeklyApi` and probably other objects also call their property `service`, so at a call site like `CouponApi.service` the type is clear only from the qualifier, and grepping for `service` finds everything.

I keep this a pure rename to `couponService`, in step with `weeklyService` in `WeeklyApi`. The `var` and the callback reassignment stay as they are, because rebuilding on host change is the intended behaviour, and converting to a getter would be a separate change. Every caller of `CouponApi.service` in the other files has to be updated, or compilation fails. No behaviour changes, so a successful build covering those callers is the main check. A test could confirm that after the host callback fires, `couponService` is a new instance.